The order list adapters for sales and purchases each spell out their own null-or-empty check on the resource URL list before loading the first image. The same check should read the same way wherever it appears, with unchanged behavior: the first URL when present, the placeholder otherwise.

In MySaleAdapter the Glide call loads an empty string when bean.getResUrl() is null or empty, and otherwise the first element. MyBuyAdapter repeats the identical ternary on item.getResUrl(). The project already has a ListUtils helper, and isListNotEmpty probably covers exactly the null-and-empty case. I still need to confirm it returns false for null before relying on it. If it does, I import ListUtils and invert the ternary so the non-empty branch comes first. The empty-string fallback and the placeholder color stay as they are, so the existing comment remains accurate.

The null case matters most. If the helper only checked size, a null list would throw. I make the same edit in MyBuyAdapter so both adapters agree. A test should pin down three cases: a null list loads the empty string, an empty list loads the empty string, and a populated list loads the element at index 0.